The particle emitter no longer fits the reworked engine. It still reads the frame rate, allocates native buffers, tracks memory, stamps cache use and looks up textures through helpers that the rest of the engine has moved away from. It also fills draw batches with field names the shared batch type no longer uses. Meshes and cached images already use the consolidated services. The emitter should do the same, with the same loading, batching, caching and memory accounting, so particles build and render again and share one budget and one notion of "last used" with other cached resources.

Right now ParticleEmitter takes its frame duration from Config.getNumber("FramesPerSecond") when the class loads. It allocates its two static batch buffers with BufferUtil.newBuffer, registers its BufferPool with MemoryBudget, and stamps lastUsedTime from Clock.now(). Textures, frame rectangles, anchor offsets and GL buffer uploads all go through ShaderProgram. The batch objects it fills are written through textureId, alphaTextureId, vertexBufferId, texCoordBufferId, vertices and count. CachedImage and Mesh are moving to GameSettings, MemoryManager, GameCore.getFrameCount, the native buffer factory on adapter.AdaFont, and a DrawItem whose fields are texture, secondTexture, positionBuffer, texCoordBuffer, particleData and particleCount. Against that, the emitter is the odd one out and will not build.

The cause is a plain API split, not a logic fault. So I want a mechanical migration that keeps behaviour. The buffer sizes stay as they are: 56 × 6 × 3 × 4 for positions and 56 × 6 × 2 × 4 for texture coordinates. So do the version check for 100, the fixed reservation of 32768 in the constructor, and the 34962 target for uploads. The texture source becomes CachedImage.load. I prefer that to some wrapper around the old lookup because it is the same cache entry meshes use, and loading it stamps the image's lastUsed. That stamp keeps a texture alive for as long as an emitter draws with it. The frame-rectangle getters map one to one onto getSourceW, getSourceH, getSourceX and getSourceY. The static anchor helpers become CachedImage.offsetX and offsetY, and I keep the minus on y exactly as it is.

The memory calls need care, because the names do not line up pairwise. The budget's allocate and reserve both become MemoryManager.reserve, and its free becomes MemoryManager.release. Video memory's allocate becomes VideoMemory.reserve, but unload keeps calling VideoMemory.free. I still need to confirm that VideoMemory really offers both reserve and free under those names. unload must keep releasing exactly vertexBufferSize and indexBufferSize and then zero them, so repeat calls free nothing. Otherwise the shared budget drifts.

Cache expiry now uses frame counts. Both the fresh-load path and the cache-hit path in the lookup stamp GameCore.getFrameCount(), and isExpired compares lastUsedTime against the same call. An emitter therefore counts as expired once the frame counter has moved past its last use. That matches how CachedImage already stamps itself, so both caches age on the same clock. The resource name now comes from source.toString() instead of source.text.getString(). I should check that KeySequence.toString returns the bare key text, or every ".pe" lookup will miss.

For batching, writeVertices writes into particleData, which holds two vec4 per particle, so 56 × 8 floats. That matches PARTICLES_PER_BATCH, so a full batch fits exactly. The loop steps the index by 2, and a batch closes either at 56 particles or when i reaches visibleParticleLength − 2. particleCount must get the same value count used to get. Batches come from BufferUtil.nextDrawItem, which hands out items from a ring of 128. Each writer sets only the fields its own draw reads, so the emitter must keep setting all four handles on every batch in the second loop.

Testing should confirm that the class loads with the right frame duration from the FramesPerSecond setting. It should load an emitter file and check that it builds and unloads with the shared budget back where it began. Rendering more than 56 visible particles should yield the expected split into batches with correct particle counts. An emitter not touched within the current frame should report expired, and one looked up this frame should not.